Several lists misbehave when you page or search in them. Load more after a search in the dining list or the scenery list and the next page probably comes back without the search, so unrelated rows follow the matches. When a next page fails to load because the server is down, asking for more once it is back does not reliably bring in the missing rows. Pulling to refresh a ticket list that fails twice may leave stacked "no data" footers. Each list should keep to its search, retry a failed page, and show a single no-data footer, with tests to keep it that way.

ListsTest opens the food and ticket lists through `menu`. It reads rows by name through `rows(Activity)`, which goes through `list(a)`, and `shows(Activity, ...)` waits until those names match. That serves the food and ticket lists. The scenery list keeps its rows in `R.id.lv_scenery`, though, and `list(a)` probably does not find that view. So I split the name reading into `names(ListView)` and add `shows(ListView, ...)`, with the Activity versions delegating to them. The scenery list may have no adapter at all until its first reply arrives, so `names` has to treat a null adapter as an empty list rather than throw while `waitFor` is polling.

The main fault is search plus paging. `Activity_food` gets a `searchKey` field that load-more reuses, which means the next page was fetched without the key until now. The seeded server's catalogue cannot show this, because a page with no key and a page with one could come back the same. So I use the base class's `answer` to serve a made-up catalogue. `twentyPlaces` answers interface 133 with ten rows per page, named key plus a running number and offset by the page, and total 20. It uses "景" when no key is sent. Any other interface gets an empty `add`. After searching "湖", page two must read 湖11 to 湖20. If the key were dropped, the rows would be 景11 onward and the expected `places("湖", 20)` would fail. I build that expected string with `places` instead of writing it out.

For a failed page in the food list, I let the first page arrive, stop the server, and scroll to the end. Then I wait for the toast "服务器连接失败", restart the server, and tap the more footer with `more`. The list must then show all twelve seeded dining rows in order. That proves the page that failed is asked for again, not skipped or counted as loaded. After that I switch to the fake catalogue in the same test to check paging under a search. `restartServer` brings the seed back fresh, so the twelve names are deterministic.

The scenery test starts `SceneryListActivity` directly against the fake catalogue. It checks the banner row followed by 景1 to 景10, then searches "湖". It then taps more instead of scrolling, because it checks the tapped footer path and the food test already covers scrolling.

For the double failure, I open the ticket list and stop the server. Then I pull to refresh twice, waiting each time until `ShadowToast.shownToastCount()` has gone up by one, so the second pull begins only after the first has failed. The rows must end up as just "[横幅]" and the footer count must be exactly 2. If each failure added its own no-data footer, the count would climb past that. I wait on the toast count rather than the toast text because both failures show the same text, and the text alone cannot tell the second failure from the first.

Apart from this file, the base class needs `answer`, `param`, `restartServer` and `more`. `freshServer` has to stop any `own` HttpServer left over from an earlier test so the port is free. The activities themselves need the fixes these tests pin down: the search key carried into load-more in the food and scenery lists, a failed page that can be retried, and a no-data footer added only once. Those activity changes still need a careful look next to these tests.